The app label shown next to a filtered DNS query can be wrong or stale. Once a uid's name has been resolved, it stays fixed for the life of the process. That includes a blank or fallback name. So an app installed, renamed or updated later, or a uid reused after an uninstall, keeps its old label. Each query should be attributed to the app that owns the uid now.

Today `appName` in `DnsFilter` puts every result for a non-negative uid into a `ConcurrentHashMap` keyed by uid. It never evicts or invalidates anything. The `getOrPut` also stores the fallback paths. A uid with no packages stores `getNameForUid(uid)` or "", and a `NameNotFoundException` stores the raw package name. A miss at one moment therefore becomes permanent. If Android later hands the uid to a different package, the old label keeps showing. The map also grows with every uid seen, although that matters less.

I could keep the cache and clear it when package broadcasts arrive, or add an expiry. Both need receiver wiring and lifecycle handling for a lookup that is probably cheap enough to run per query, and dropping the cache is simpler. I will resolve the name through `PackageManager` on every call and keep the same rules: a negative uid gives "", a uid with no packages falls back to `getNameForUid` or "", and a missing application info falls back to the package name. The map field and the `ConcurrentHashMap` import go away, and the doc comment no longer says "cached". A test should check that calling `appName` for a uid once, then installing or changing the package behind that uid, makes the next call return the new label. It should also check that a negative uid still gives "".